Screen navigation and add-wifi requests rely on bare numbers: pager pages 0, 1 and 2, and request codes 141 and 142. These are repeated across the base fragment, the main activity and both tabs. Readers must remember what each number means, and the copies can drift apart. Each value should have one shared, named definition.

Right now BaseMainScreenFragment calls activity.showFragment(1) for home, 0 for config and 2 for logs. A doc comment is the only thing recording that mapping. MainScreenActivity switches on the same literals, and it opens on page 1 on first start. Its onActivityResult checks requestCode 142 and then jumps to page 0. HomeTab passes 142 and ConfigTab passes 141. Nothing ties these numbers together except comments. I want names in a shared constants holder, with nested screen types and the two request codes, so every site refers to one source. I'm not switching to an enum because showFragment takes an int and switch-case needs compile-time constants. Static final ints fit both.

The numeric values have to stay the same. Page order is set by MainPagerAdapter, probably config, home, logs, so the constants must match that order and it still needs a check. Indices outside the three cases still leave the pager alone. Once the names carry the meaning, the old doc comment can go. A test should confirm that navigateHome, navigateToConfig and navigateToLogs land on the right pages. It should also confirm that a home-tab add-wifi result, including a cancelled one, still returns to Config.